Opening the library with a tab tag whose tab is disabled in the tab settings crashes the browser, because the tag's lookup returns -1 and that is used as a list index. It should fall back to a valid tab. The index of the current fragment should also be kept alongside it.

Today setCurrentTabPosition(String) stores mTabManager.findTabPosition(tabTag) straight into mCurrentTabPosition. It then uses that value as an index into mViewPagerFragments. DrumTabManager.findTabPosition only searches the enabled tabs and returns -1 on a miss, so a stale or disabled tag reaches get(-1) and throws. When the result is negative, I fall back to the no-argument setCurrentTabPosition() and return, rather than clamping to 0 here. That keeps one place deciding the default tab. I still need to check that the no-argument version sets mCurrentTabPosition itself and does not index with the -1 left in it. It must also not call back into the String version, or the fallback could recurse.

Several callers dispatch on mCurrentFragment. It now changes in the no-argument setter and in the page-change handler, so I record its index in mCurrentFragmentPosition at both places. Those writes keep the index in step with the fragment. I should also look at whether the String path keeps mCurrentFragmentPosition in step. A test should request a disabled tab's tag and expect no crash and a valid current fragment. It should also swipe pages and check that the recorded position matches the fragment shown.